Several Compose UI test classes each declare the same private helper that finds a node by its text and scrolls to it. Some also repeat a second helper that waits for text to appear while the app refreshes. The seat tools test is one of them. These copies have to be kept in step by hand, and a fix to one does not reach the others. I want the seat tools test to use one shared way of finding and scrolling to a node by text, the same one the other test classes use. What the test checks and how it behaves should stay exactly as it is.

Right now this test class defines its own `text(s)` helper, which is `rule.onNodeWithText(s).performScrollTo()`. Most steps that read or tap a label go through it: "REQUESTS TO JOIN (2)", "Vouch for Ana?", "Show checkpoint", "Save", "Move my seat to this phone", "Delete", and the rest. InviteTest, EarnSettingsTest and JoinTest have the same private line. JoinTest and EarnSettingsTest also each carry a `see(s)` that loops `vm.refreshSoon()` until the text shows up. The problem is not a wrong result. The same logic is written out in several places and can drift apart.

I am moving these helpers into one shared extension on the compose rule, so tests call `rule.text(...)` and `rule.see(...)`. The tests already use that style for `rule.until`, `rule.untilRealTime`, `rule.runService`, `rule.restoreFounder` and `rule.earnTab`, so these helpers probably belong in the same shared test utilities. An abstract base test class is the other option. It would fit less well, because the classes already share their helpers as rule extensions, and each class keeps its own `vm` and `app` getters. For `see` that matters: the shared version has to reach the view model through the rule's activity, not through the class's `vm` getter. That needs a look when I write it.

In this file I only have to drop the private `text` and prefix each call with `rule.`. I am keeping `nth(s, i)` and `paste(s)` local. `nth` handles the two "Vouch" buttons by index, and `paste` touches the clipboard. Neither is duplicated in the other test files, as far as I can tell from the edits there, so moving them would gain nothing. The imports stay as they are. `onNodeWithText` is still used directly for the "Nickname" and "City or region" fields. `performScrollTo` is still used by `nth` and by the toggle lookup through `onAllNodes(isToggleable())[4]`. `onAllNodesWithText` is still needed by `nth`. In InviteTest the `performScrollTo` import goes away. In JoinTest the `onAllNodesWithText` and `performScrollTo` imports go away. In EarnSettingsTest only `onAllNodesWithText` goes, because its `switch` helper still scrolls.

One edge case is worth keeping in mind. `onNodeWithText` asserts that exactly one node matches. The double "Delete" step taps the row button, checks the confirmation message, and then taps "Delete" again in the dialog. That works today only because a single matching node is found each time. The shared helper must keep the same lookup, with no substring matching, no merged-tree changes and no `onAllNodes` fallback, or that step could start matching two nodes or the wrong one. The same goes for the "Scan" and "Save" taps, where the text is short. Keeping the exact `onNodeWithText(s).performScrollTo()` body avoids all of this.

The other changed test files are updated the same way, and the shared extension has to exist before any of them compile. Further helper copies may exist in test files I have not edited yet. Those are worth a search.

Since this is a refactor of test code, I am not adding a new assertion. The check is that this class and the others compile against the shared helpers and still pass unchanged. In particular, `requestsAreVouchedForAndDeleted`-style flows must still see the message "Rui's request deleted. Nothing was sent to them.", and `checkpointOfferAndMovingTheSeatHere` must still reach "Starting point saved.". If any of them fails, the shared helper behaves differently from the local copy it replaces.